In the collection editor, a rename the server refuses fails silently. If a member renames a collection to a name the server rejects, such as the name of another of their collections, nothing tells them it went wrong. They cannot tell whether the save worked or whether they should try again. The editor should show the app's usual "went wrong" message and stay open with the typed name, so the member can fix it. The server must keep the old name. The collection test should cover this mistake next to the existing one for a name that is too long.

Today `CollectionEditorViewModel` runs the rename and only handles success. That path posts `Complete`, which hands the id and title back to the caller. The `onFailure` block is empty. A refused rename leaves the screen as it was, with no message, so the member gets no feedback. The activity's side-effect `when` only knows `Finish` and `Complete`, so nothing on the screen could react to a failure anyway.

I want the failure to reach the UI the same way the other outcomes do, as a side effect. I'll add a `NetworkError` case to `CollectionEditorSideEffect` and post it from `onFailure`. `CollectionEditorActivity` will show a short Toast with `R.string.fail_toast`, which is probably the app's shared failure string. I could add an error field to the view model's state. But a one-time message fits the existing side-effect channel better, and a state field would need clearing afterwards. The failure branch must not finish the activity or touch the title field, so the typed name stays in place for a retry. Because the new case is added to the sealed class, the activity's `when` has to handle it. I should still check whether any other place matches on these side effects.

For the test I'll extend `PhotoCollectionTest`. It will add a second collection "Concerts" for the same member. In the editor it types "Concerts" and calls `onCompleteClick`. I'm assuming the stub server refuses a name the member already uses for another collection; `PhotoApi` still needs a look to confirm that. The test then waits until `ShadowToast.getTextOfLatestToast()` equals the fail string. It asserts that `trips.name` on the server is still "Trips" and that `editor.isFinishing` is false.

After that the existing flow continues: "Summer trips", then the 28-character name the field rejects, then the save. This shows the editor still works after a failure. The class comment should describe both mistakes. A check that the field still holds "Concerts" after the failure would also be worth adding, since keeping the typed name is part of the promise.